The preference store classes call Kotlin runtime helpers through short, unclear names like Reflection.b and Intrinsics.f. That makes their intent hard to read and review. Make these calls use the runtime's descriptive method names so the stores read clearly, without changing behaviour or stored keys.

ShouldShowStoreImpl builds its delegate metadata in a static block. It puts one MutablePropertyReference1Impl for "shouldShow" into a one-slot KProperty array, and the owner class comes from Reflection.b. The constructor checks its PreferenceStore argument with Intrinsics.f. Nothing in the code says what b or f do, but the call shapes match the Kotlin runtime's getOrCreateKotlinClass and checkNotNullParameter. That fits with Reflection.mutableProperty1 already being spelled out on the next line. So I am renaming the call sites to those names, not wrapping them or adding comments that explain the short forms.

The same pattern appears in the other stores, such as PermissionStoreImpl, SessionPrefs, UsernamePreferences, BiometricMethodStoreImpl and PendingPaymentRoleStoreImpl, so they get the same rename. UsernamePreferences also turns Reflection.f into mutableProperty1. The preference key strings, slot order and property descriptors must stay exactly as they are, because stored values are read by those keys. A test should probably construct each store and check that a value saved under the existing key still reads back, and that passing null for the preferences argument still throws.